The progress shown while permission files are generated for employees falls behind the actual work. After each batch it reports the position where that batch began, so it never reaches 100% even once every employee is done. Progress should reflect the employees actually processed so far.

Inside the batch loop, after each chunk is processed and its counters are added into totals such as chkRelSysUserTotalCount, the code calls feedbackProgress with start / empCount * 100. Because start is the offset where the current batch began, the figure always lags by one batch. The first batch reports 0 and the last reports something below 100, even though the loop has finished. Users see the task stall short of completion.

The fix is to report the end of the batch just finished, start + size. On the last batch that sum can run past empCount when the final chunk is partial, so I clamp it with Math.min(start + size, empCount) to keep it at or below 100. The float cast stays on the numerator so the division is not integer division. I am not touching the loop's bounds, the counters, or the summary log. A test should check that the final reported value is exactly 100 when empCount is not a multiple of size, and that the first report is greater than zero.